Long-pressing a notification in the notification list shows the delete confirmation, but when the finger lifts, the notification's detail screen opens as if it were a tap. The user should stay on the list with only the "您确定是否删除" dialog showing, and the row should stay in place after 取消. The test should exercise a real long press the way a device would, so this regression gets caught.

The notifications test reaches the long-click path through its own helper, longPressRow. That helper grabs the ListView and calls getOnItemLongClickListener().onItemLongClick directly. Calling the listener this way skips the touch pipeline entirely. So it can never notice that the listener in NoticeficationListActivity returns false. Returning false tells the list the long press wasn't consumed, which means the release is probably still treated as a click, and that opens the detail screen. The fix in the activity is to return true. Without a realistic press, though, the test wouldn't catch it.

Rather than keep poking the listener, I'm giving the driver a longPress(target, position). It sends ACTION_DOWN at the centre of the row through the root view, then advances the main looper past the tap timeout plus the long-press timeout, then sends ACTION_UP. The view system decides on its own that this was a long press. Row indices are offset by getFirstVisiblePosition, and a row that isn't on screen just fails. The host also gets a matching longpress command. The test should check three things after the long press: the current activity is still NoticeficationListActivity, the confirmation text is showing, and "欢迎加入" is still listed after 取消. After that, the delete goes through as before.